Request classes such as GuildGetSomeRequest still type their doodleId field as UserToken. The player identity they should carry is the Doodle2 struct, and the other request classes are moving to it as well. Because of the mismatch, callers building these requests cannot pass the Doodle2 value they already hold, and the field metadata describes the wrong struct. GuildGetSomeRequest should accept, store, copy, describe and compare its doodleId as a Doodle2, consistently with the other requests. The wire layout should not change: same field ids, struct type and required/optional status.

Right now GuildGetSomeRequest declares doodleId as UserToken. The metadata map registers DOODLE_ID as a struct (type byte 12) of UserToken.class, with requirement byte 1. The copy constructor copies __isset_bitfield and tid, and builds a fresh UserToken from the other request's doodleId when it is set. The single-argument constructor takes a UserToken. In the equality method the doodleId comparison calls deepEquals on the token. The field descriptors "doodleId" (type 12, id 1) and "tid" (type 10, id 2) do not depend on the struct class, so the wire shape stays the same. Only the Java type behind field 1 changes.

I want to swap the type at every place it appears rather than add a converter from UserToken. The other request classes (BuyShopItemRequest, BattlePvpRequest, HeroEquipRequest, GuildQuitRequest, GuildAppointMasterRequest) get the same swap, so the requests stay uniform. That means the field, the metadata class, the copy constructor, the constructor parameter and the doc comment. The copy constructor still needs to produce its own instance, so I rely on Doodle2 having a copy constructor. For equality I move from deepEquals to equals, which assumes Doodle2 defines a value-based equals. That needs a look before I rely on it, because an identity equals would break request comparison.

Other places in this class that mention UserToken, such as the setter, the read and write schemes and compareTo, probably need the same swap and still need a check, as do callers that pass a UserToken today. A test should cover several things. It should round-trip a GuildGetSomeRequest carrying a Doodle2 through both schemes. It should check that the copy constructor yields a distinct but equal doodleId with tid's isset state preserved. It should also check that two requests with equal Doodle2 values compare equal.